Several dialogs set their window width to full screen with expressions like `(int) (d.widthPixels * 1)`. The multiply-by-one and the cast do nothing and make readers wonder whether some other ratio was meant. The width should be stated plainly as the screen width, with behaviour left as it is.

In PrintLicenseActivity the dialog reads the `DisplayMetrics` and sets `p.width` to `(int) (d.widthPixels * 1)`. Here `widthPixels` is already an int and the factor is the int literal 1, so the product is exact and the cast changes nothing. The result is just the full screen width. The pattern looks like a leftover template for fractional widths such as 0.8. Left in place, it suggests a tunable ratio that isn't there. I'll assign `d.widthPixels` directly and keep the existing comments, which already say "full screen width".

The same idiom appears in the sibling activities: the drive, ID card, bank card, picture, album, subject, shot and record dialogs. PrintRecordActivity uses it twice. The spellings differ slightly (`1 * dm.widthPixels`, `* 1` with or without the cast), and I'll fix them all so none linger. Because the value is identical, no behaviour changes. A check only needs to confirm that each dialog still opens at the full display width.